Callers of the GNS module cannot start GNS with a chosen trace level, whether cluster-wide or on one named node. They also cannot force removal of the GNS resource while it is still running. Both are needed so that tooling can start GNS with diagnostics and clean up a running GNS.

The GNS interface extends SoftwareModule and Relocatable and offers resource queries such as isGNSResourceExist and isGNSConfigured. For starting, callers only get the inherited start and start(Node), so the trace level has to be set separately first. For removal there is no forced variant declared at the GNS level, so a caller has to deal with the general SoftwareModuleException and AlreadyRunningException. I am adding two start overloads that take a traceLevel, one without and one with a Node. Their throws clauses mirror the base start: AlreadyRunningException and SoftwareModuleException. I am also adding remove(boolean force), narrowed to throw only GNSException, which fits the other GNS methods.

In GNSImpl, each overload calls setTraceLevel and then delegates to the existing start. The forced remove wraps AlreadyRunningException and SoftwareModuleException in GNSException and rethrows a GNSException unchanged. GNSException has to be caught before SoftwareModuleException so it is not wrapped twice. That likely holds only if GNSException is a subclass of SoftwareModuleException, which I still need to confirm.

There is a related change: GNSDomainAlreadyExistsException moves under SoftwareModuleException. If it no longer extends GNSException, code that catches GNSException around GNS calls needs a look. This interface now imports Node and SoftwareModuleException.

Tests should pin down three things. The trace level must be applied before start runs. A forced remove of a running GNS must surface only GNSException. A GNSException from the base remove must pass through without an extra layer of wrapping.